The PIN page in enrolment can crash when its delayed "focus the field and show the keyboard" step runs after the page is no longer attached to its screen, for example when the link-enrolment flow moves on or finishes. Enrolment from a link should complete cleanly without this crash.

In SetPinFragment, when the PIN page is shown, two runnables are posted: one on mPinCode and one on mConfirmation. Each requests focus and then fetches the InputMethodManager through getActivity().getSystemService(...). Because the runnables run later, the fragment may already be detached by then. In that case getActivity() returns null and the call throws. This probably happens when the wizard pages are swapped out or the activity finishes right after the PIN is entered. I could guard with isAdded() or a null check on getActivity(), but that would silently skip the keyboard. It is cleaner to take the context from the view being focused, mPinCode.getContext() or mConfirmation.getContext(). The view always carries a context, and it is the view we hand to showSoftInput anyway.

The imm result itself is still not null-checked. I leave that alone. A test should drive the link enrolment through the PIN page, with matching PIN and confirmation and then Next, until the activity finishes. It should then check that the secret, login and domain are stored, with no crash from the posted runnables.